Several test classes wipe database tables by hand before or after their tests, because the app's database connection outlives each test. Every test should instead start from a fresh-install state on its own, so test classes carry no cleanup and leftovers from one test cannot leak into another.

In this accounts test a @Before method, noAccount, deletes every account that coreusuarios.getUsers returns through borrarUsuario and then calls Application.getInstance().setUser(null). Its comment says the database stays open from test to test in one run. The other test classes do the same kind of thing: bookmarks, downloads, favourites, notifications and users are deleted by hand. This is fragile, because each new test has to know which tables earlier tests may have filled. I would rather give each test its own clean database once, in the shared test setup, than keep a list of tables to clear in every class. Where that reset lives still needs a look. Once it is in place, the hand-written clearing here is redundant, and I drop it along with the now-unused Before import.

One thing I must confirm is that the application user also starts as null in each test. Without that, removing setUser(null) would leave a logged-in user behind, even though the tables are cleared. The suffix field still keeps account names unique within a run. A good check is to run the accounts, favourites and new-chapter tests together in different orders. Each should still see no account and empty tables at its start, with no test clearing anything itself.